Launching the main activity does not leave the user on the home screen: the home list only appears if something else installs it into the content area afterwards, so our tests have to do that by hand. The menu button at the left of the home title also does not toggle the side menu. We want the activity to open on the home list by itself, and a tap on that title button to show the menu, with a second tap hiding it again. These are the first things every user sees and touches.

Today the home() test helper builds QQtravelMainActivity, then replaces R.id.content_frame with a new MainUIFragment(main) and runs executePendingTransactions itself. Only after that does it look up R.id.main_list_lv once and wait until the list has kinds in it. The upgrade test does the same fragment replacement just to get the home running before it waits for the upgrade dialog. So the tests work around the real gap, which is that the launcher path does not choose HOME. The fix probably belongs in the activity's startup, so that it shows the home fragment and wires the title's iv_left to the menu frame.

Once the activity installs the home itself, the manual replacement has to go. Keeping it would build a second MainUIFragment on top of the first and likely send a second round of list requests. The upgrade test can then just build and set up the activity. In home() I should not capture the ListView once: the fragment may attach or inflate after setup() returns, so a captured reference could be null. Looking up main_list_lv inside the wait condition every time, and checking it for null, covers that.

The new test starts the StandIn server, reaches home(), taps iv_left and expects menu_frame to be VISIBLE, then taps again and expects GONE. That pins down a real toggle and not a one-way show. It does not check the starting visibility; I assume the menu starts hidden, which the first assertion implies in practice.